Tapping a places NFC tag doesn't get through to the backend. The card payment service won't compile into the build. It depends on a UI helpers object and a string extension that live outside the compiled set, and it mis-types two calls. The tap should reach the backend and refresh merchants afterwards.

Today CardPaymentService imports UiHelpers from app.ui.helpers, which stays out of the build. It also imports stringValueOrEmpty from an extensions package. I point these at the helpers object in the helpers package and at the copy in app.db.util. EventDetailsFetcher needs the same import switch. Two expressions don't type-check. First, the token branch treats tokenRes.resultData as a String, but the result's data is probably untyped, so I cast it to String? before falling back to an empty string. Second, dispatcher.observeCountry() returns a flow, probably, while fetchMerchants wants the value itself. So I take the current country with first() inside the suspend block. That keeps the callback-then-refresh order the comment describes, instead of rewriting fetchMerchants to accept a flow.

A few edge cases matter. A null token should still become an empty string. A failed token fetch should still return CountdownError with the message "Failed to fetch NFC read token". The test should drive a tag with two records through NfcViewModel and check that the backend records the award. Another test should check that a tag without two records surfaces as an error.